The Kotlin class that creates a one-to-one conversation from a user UID no longer fits its base class `CreateDuologueBase`, which now declares its required-field hook and the conversation-ID and command accessors as Java-style getter methods. It needs to compile against that base with its behaviour unchanged.

Today `CreateDuologueWithUID` overrides `requiredField` as a Kotlin property with a custom getter. It also calls `getConvId()` and `getNewConvCommand()` as if they were plain functions. The base class probably now declares `getRequiredField()` as a Java method. Kotlin will not let a property override a Java method, so the override has to become `override fun getRequiredField(): String?`. I could push the base back toward an abstract property instead, but the related response and callback classes are also being aligned with Java-declared signatures, such as nullable `parse` and `onURLSuccess` parameters. Matching the base here is the consistent choice.

For the two accessors, I'll use Kotlin's synthetic property syntax, `convId` and `newConvCommand`, which is the idiomatic way to read Java getters. The body of the required-field method stays as it is: a null or empty `callback.userUID` still produces no field, so no attempt is made with "". The null check on the command in `makeAttempt` also stays. Tests should pin down three things: an empty UID yields null, a non-empty UID is returned as is, and `onValidDataReceived` forwards the base's conversation ID to `callback.setConvId`.